The media info view's methods for turning its control on and off are named as though they govern a download button, yet they actually enable and disable the play icon. The names mislead anyone reading the video controls code. They should say what they really act on.

In VideoCtrlView, disableControls and enableControls flip controlsEnabled, the paused image, and the play, previous and other icons. They also call binding.mediaInfoView.disableDownloadButton and enableDownloadButton. In MediaInfoView those two methods only set binding.ivPlay.isEnabled. So the thing being toggled is the play button, not anything to do with downloads. This is easy to misread, because MediaInfoView also has download logic nearby, such as loadDownloadInfos.

I am renaming the methods in MediaInfoView to disablePlayButton and enablePlayButton and updating both call sites here. Behaviour stays exactly as it is: ivPlay is still enabled or disabled together with the other controls. A rename is enough. I don't need to change what the methods touch, because the play-button behaviour is the one that is wanted. Any other callers of the old names across the project still need to be found and updated, or the build breaks. No new test is needed beyond a successful compile, because no logic changes.